The craft and status net-view temp-table classes each hand-roll the same loop that chains ID chunks into an "in (...) or COLUMN in (...)" list. The duplication invites drift between them. The chunk joining should live in one place and behave identically for both, including the no-IDs case.

Right now CraftNetViewTmpTablesMethods walks its IdIterator and stitches each chunk onto the previous ones with ") or GW_ID in (". StatusNetViewTmpTablesMethods does the same with US_ID. In both, the string stays null when there are no IDs, and that null is the signal to skip the delete. Both classes extend FlagNetViewTmpTablesMethods, so I'll put a static helper there that takes the iterator and the column name and returns the joined string, or null when the iterator is empty. Each subclass then calls it with its own column. A shared base is a better home than a copy per class, because the column name is the only part that differs.

The null contract has to hold exactly, because the callers check Objects.nonNull before running the delete. A single chunk must come out with no "or" clause. The base class needs an IdIterator import. It presumably already has Objects available, but that needs a look. A test should cover three cases: an empty iterator returns null, one chunk passes through unchanged, and several chunks join with the given column name in the separator.